When I drag a favourite SKU across rows in the favourites grid, the list ends up in a different order from what the grid shows while dragging. Items get swapped out of place instead of shifting along, so the saved sort can be wrong. Reordering should keep the data in step with what the adapter displays. The category list should also never be null.

Right now the drag handler's onMove calls Collections.swap(data, from, to) and then adapter.notifyItemMoved(from, to). notifyItemMoved tells the RecyclerView that one item was taken out at from and reinserted at to, with everything in between shifting by one. Swapping is only the same thing when from and to are adjacent. In a grid, a drag that crosses a row boundary can report a from/to pair several positions apart. The swap then trades just those two elements while the view shifts the whole run, and data drifts from the on-screen order. The fix is to do an actual move: remove the element at from and insert it at to. That matches notifyItemMoved for any distance, and for adjacent positions it gives the same result as before. keepData still has to stay untouched so saveSort can compare against the last loaded order. setAdapter already builds keepData from a separate getCustomSkuFavList call, so only its comment needs rewording away from "swap". The Collections import goes away.

Separately, categoryList starts out null. Giving it an empty ArrayList avoids a null dereference if it is read before categories load. I still need to check whether any code relies on a null check there. A test should drag an item across a row, for example from index 0 to 4, and assert that data ends up as a shifted sequence rather than two swapped elements, with keepData unchanged.